The feature-room code reaches the current room's entity and service through getter-style calls, getRoomEntity() and getRoomService(), repeated dozens of times across view models and holders. In Kotlin this reads awkwardly and clutters logic that is already dense, such as the match-game role and score handling. The room entity and service should be reachable with plain property-style access, as roomEntity and roomService, matching how the rest of the Kotlin code reads. Every caller should switch over. Role detection, score capping, gift targeting and seat checks must behave exactly as they do now.

Today this match-game view model calls getRoomEntity() and getRoomService() from the roomcheck package wherever it needs room state. Role detection tests getRoomEntity().isOwner first and then isGuest for the current uid. The state handler fills mCurrentValue from selfScore on a GameFadeEvent and from otherScore otherwise, and fills mTotalVale from totalScore in both cases. The heartbeat callback reads totalScore. The gift-target code reads the uids on mic seats 1 and 2 from micInfos, plus ownerUid from the room entity. None of that logic is wrong. The issue is only the Java-style getter shape of the two accessors, which clutters every one of these expressions.

I plan to expose both as Kotlin top-level properties in roomcheck and point every caller at them. The obvious alternative is to add the properties and keep the old functions as deprecated wrappers. That would leave two spellings in use for an indefinite time, and the call sites are mechanical to update, so a single sweep is cleaner. Sibling helpers in the same style are probably worth handling in the same pass, such as the view-model scope accessor and the room UI log-tag helper used by other view models.

The main risk is staleness. These view models can outlive a room switch, and the gift-target and blast-animation code reads seat occupants at the moment of use, in some cases after a delay. The new properties must therefore use a computed getter that resolves the current room on every access. They must not be initialised once and then cached. If they were cached, owner and guest checks and the seat 1 and seat 2 lookups would quietly act on an old room. I still need to confirm how the existing functions resolve the entity so the getters reproduce that lookup exactly, including what happens when no room is active.

Once the old functions go away, every import of getRoomEntity or getRoomService becomes a compile error. That helps, because the compiler will list each file I have to update. Within this file I only change the imports and the call expressions. The when-ordering stays the same: owner is tested before guest, so someone who is both still gets OWNER. The fade-versus-other score branching stays the same, and so do the uid-0 fallbacks for empty seats. Other files in the module follow the same pattern, such as the rating view model, the recommend-room holder, the voice render view model and the blast view model, and the rest of the project still needs a search for remaining callers.

Tests should pin behaviour, not syntax. The role should resolve to OWNER when the user is both owner and guest, GUEST for a guest who is not the owner, and VIEWER otherwise. A fade state should read selfScore and any other state otherScore. The gift target should be the seat other than the owner's, and null when the owner holds neither seat 1 nor seat 2. One more test should show that after the room changes, the properties return the new room's data.